In the audience room, tapping the viewer count in the header leads nowhere useful: its navigation key has no real entry, so it falls through to the generic wrong-destination page. Tapping it should open a page listing the room's current viewers, so users can see who is watching and open their profiles.

Right now AudienceEntryFallback is a bare subclass of WrongDestinationFallback, so any key the audience root doesn't handle, AudienceNavKey.RankDialog included, gets the placeholder entry. The count in the title row is about to send RankDialog, and nothing in the root takes it. The smallest fix is to override invoke in the fallback itself: when the key equals RankDialog, return a NavEntry that draws the new viewers page, and send every other key to super.invoke so the other wrong destinations keep the titled placeholder.

I'm not adding a separate entry provider for one key. I build the metadata with SceneMetadataProvider.Factory.metadata(FACTORY, null, 31), and I still need to check that this gives the sheet-style scene I want. The page reads LocalRoomState and LiveLocals.LocalLiveAction, so those locals probably have to be provided wherever this entry is composed. A test should check that RankDialog produces the viewers page and that another key still produces the placeholder.